The class in the auth package called RemoteControlSender does not send anything to a remote controller. It loads a SoundPool and plays the warning tone. The name misleads anyone who reads the preview connect, exit and stream-loss paths, or the status bar. It should be renamed after what it actually does, with no change in behaviour.

The singleton implements SoundPool.OnLoadCompleteListener, builds its sound pool in the constructor, and exposes enable, disable, release and playWarning. PostConnectTask enables it when fpgaVisible is set and then sends the startup, init and display configs. ExitTask releases it. VideoHandler disables it when the stream status drops to 0. BaseInfoStatusBar calls playWarning when the low-battery warning setting is on. None of these calls has anything to do with remote-control traffic, so I am renaming the class to WarningTonePlayer rather than adding a wrapper or an alias. A wrapper would leave the misleading name in place.

The rename is purely mechanical. The class, its static instance field, getInstance and the constructor all take the new name. Every importer is updated in the same change, and in this file that means only the import and the enable call. Call order and the getInstance semantics, where the first context wins, stay the same. The local variable rcSender in BaseInfoStatusBar still carries the old idea and probably deserves a look. The FlightBarsTest cases reach the soundPool field by reflection under the name "soundPool". That name is unchanged, so those tests should pass as before once they reference the new class.